In MoviesViewModel, the subscriptions created by the movie-loading methods, including loadCategoryMovies, are registered through an unclear `disposables.a(...)` call. They should be registered through the container's readable add method, so the code is understandable and stays consistent with how disposables are added elsewhere.

Right now each loading method builds an observer, subscribes it inside a try/catch that rethrows through RxExceptions.wrapFailure, and then hands the observer to `disposables.a(observer)`. That includes the method behind loadCategoryMovies. The name `a` says nothing about what happens. From how it is used, the intent is clearly to add the observer to the composite so that BaseViewModel can clear it later. I'll switch all three call sites to `disposables.add(observer)`. I'm leaving the subscribe-and-wrap logic alone.

I'm not adding a second method that just forwards to `a`, because that would keep two names for the same thing. This only compiles if the type of `disposables` actually exposes `add`. I still need to check that type and whatever declares it, probably in BaseViewModel or the composite class, and make sure no other callers still use `a`. A test should confirm that after a load call the observer is tracked and gets disposed when the view model is cleared.